The top image in InfoNoSpecialView is loaded through a generic `loadImage` call. That call does not make clear that it applies a placeholder and a target size of `dp_116` by `dp_65`. Callers should use the intent-revealing sized-with-placeholder loader, so the image keeps its dark-mode and light-mode placeholders and its dimensions.

Right now the view reads `dp_116` and `dp_65` into `imgWarp` and `imgHeight`. It then calls `ImgLoadUtil.loadImage` with the URL, `topImageView`, a placeholder picked by `SkinUpdateManager.isDarkMode()`, and those two sizes. The dark branch uses `icon_default_placeholder_dark` and the light branch uses `icon_default_placeholder`. The name `loadImage` hides that this is the sized, placeholder-bearing variant. It is easy to confuse with other overloads that are probably in `ImgLoadUtil`. I'm switching both branches to `loadSizedImageWithPlaceholder` with the same arguments in the same order, so behaviour should not change. I am not merging the two branches into one call with a computed drawable. That would be a separate refactor.

The new method's parameter order needs checking, because swapping width and height would distort the image quietly. I also need to find any other callers of the old overload that should move over. A test should check that dark mode uses the dark placeholder and that the requested size is 116×65 dp in both modes.